The listening-list detail presenter stops updating its screen after a follow change, a playlist deletion or a play-mode change. It checks the attached view against an old list-detail interface, so with the current detail screen those updates probably never happen. Follow state, the options view and the play mode should refresh on whichever screen exposes those option callbacks.

In `ListeningListDetailPresenter`, three places guard the UI callback with `ui is IListeningListDetailUi`. These are `updateFollowState`, the delete-success handler that calls `showOptions()`, and the play-mode success handler that calls `setPlayMode(playMode)`. If the attached view no longer implements that interface, every guard fails silently. The toasts and the sticky `CodeTimeHolder` event still fire, but the screen is never refreshed. The option-related callbacks probably now live on `DramaDetailOptionView`, so I point the checks and casts there.

I keep the existing pattern rather than casting unconditionally or pushing the methods up into the base presenter's UI type. The pattern is a local copy of `ui` for smart casting in one place and an explicit cast in the others. A presenter shared with screens that lack these options still has to tolerate them. I still need to confirm that `DramaDetailOptionView` declares `showOptions` and `setPlayMode` and whatever `updateFollowState` calls on it. I also need to check that the detail screen implements it, and search for other `IListeningListDetailUi` references that could go stale. A test should attach a view implementing `DramaDetailOptionView` and assert that each callback runs after success. It should also check that a view without the interface is left alone.